The share endpoints for bet slips (genShareable, getShareable, usedShareable) return single-value RxJava results. The other Retrofit service interfaces are being moved to stream-style results. This one is the odd one out. Every network API should expose the same reactive type, so call sites can compose, retry and chain these requests the same way without converting types at each boundary.

Today JalveDorShareAPI declares its three Retrofit methods as returning Single: genShareable posts a RequestBody with an x-encoded-hash header, while getShareable and usedShareable are GETs keyed by betCode and shareBetType. The same move from Single to Observable is going through UserAPI, WebAPI, UnifiedBettingAPI, GlobalSearchAPI, BetSpinnerShareAPI, CashOutAPI and LiveUserAPI. Leaving this interface on Single would mean callers that mix share calls with the other APIs need conversions. So I swap the import to io.reactivex.rxjava3.core.Observable and change the three return types. The annotations, headers, path parameters and the unparsed ResponseBody on usedShareable stay as they are. The Retrofit RxJava3 call adapter probably handles Observable just as it handles Single, emitting one item and then completing.

Callers are the real work. Anything that subscribes with a SingleObserver, or uses Single-only operators like flatMap into another Single, has to be checked and adjusted. An empty body that Single would have treated as an error may behave differently, so error paths deserve a look. A test should check that each method still hits the same path with the same header, and that a single emission followed by completion reaches the subscriber.